Several parameters in the drive engine code have meaningless names like `i` and `str`. The clearest case is the voice-setting argument of `handleGpsPoint`, whose Javadoc even documents it as `i`. Readers have to guess what these values mean. They should have descriptive names, and behaviour should not change.

Today `handleGpsPoint(GpsLocation2 point, int i)` takes an int that the Javadoc describes as the voice setting passed to the engine along with the fix. The body forwards it unchanged to `buildGpsParam`. The name `i` tells a reader nothing, so I will call it `voiceSetting` and update the `@param` tag to match. Java callers pass arguments by position, so renaming the parameter touches no call site. The tunnel and source-10 check, the null or empty `vec_set_gps_point_out_item` check and the logging all stay as they are.

The same kind of cleanup applies to the neighbouring classes. The `str` constructor argument in `SetRoadNameTask` and `SwitchRouteTask` becomes `routeId`, which matches the field it is assigned to. The `i` in `ResponseListener.onResponse` becomes `type`. That last name is my inference about what the value means, and `ResponseTask` probably deserves a look to confirm it. These are pure renames, so no new test is needed. Compiling and running the existing tests is enough.